In the sequence game, a tapped picture stays on screen for about 100 ms before it is hidden. During that window, tapping the same picture again, or tapping quickly in succession, is judged against the wrong picture. A tapped picture should count as gone immediately, so fast taps are scored correctly.

Right now get_min() scans every sprite that is not hidden and returns the lowest index, or the 0x00ffffff sentinel when all are hidden. The touch handler skips only cells whose hidden flag is true. Hiding happens about 100 ms after the tap, probably through a delayed task. In that gap the just-tapped sprite still counts as the minimum, so the next correct tap looks wrong. It can also be tapped twice and processed twice.

I'll treat a sprite as gone as soon as it is selected. get_min() will ignore sprites that are selected, and the touch handler will skip cells that are hidden or selected. I could hide the sprite at once instead, but that would throw away the visible delay. The tap handler probably needs to set selected on the sprite before comparing, which means checking the other code. Sprite.selected has to be cleared on reset as well. A test should tap two pictures in order within 100 ms and confirm both are accepted. It should also confirm that a double tap on one picture is counted only once.